Several composable call sites in the recipe screens carry names that describe the wrong UI. The catalog "no results" state calls a function named as an add-ingredient button and passes a callback named onAdd built from a router and a sink. The catalog page control is called a stepper. The names should match what each piece does, so readers and later edits don't get misled.

In ScreenContentLambda, one branch casts payload to a one-argument function and captured to a CatalogQuery. It remembers a HistoryBuilder built from both and hands it to ScreenCalls.showAddIngredientButton. The remembered value is a reset action, not an add action. The payload callback applies a query, and the CatalogQuery is the query being reset to. The neighbouring FoodCard code is to use appliedQuery and onReset for the same idea. So I'll rename router to onApply, sink to query and onAdd to onReset, and point the call at showNoResults. Further down, the page/pageCount pair with minus and plus callbacks goes to a function named showStepper, which becomes showPager.

These are renames only. The remember logic stays as it is: HistoryBuilder is rebuilt when changed(onApply) or changedInstance(query) reports a change, or when the slot holds emptyValue. The HistoryBuilder arguments, the tag 1 and the group key stay too. The renamed functions have to exist under the new names. ScreenBinder and ToolbarBinder also call RecipeScreensKt directly, so they need the same renames. I should still grep for any leftover showAddIngredientButton or showStepper references. A test should check that the no-results composable still receives a stable callback when the inputs are unchanged. It should also check that invoking that callback still applies the query through onApply.